The spin-wheel hub screen (SpinWheelScreen) still depends on the project's own BaseActivity base class and its backPressedDispatcher field. It also calls the ad manager's showInterstitial method. The other game and hub screens are being moved onto the standard AndroidX activity base and the ad manager's single showAd entry point, so this screen is now inconsistent with them and may not compile against the updated ad manager. It should behave as before: the close button goes back, the wheels open the same way, and the paid-wheel flow still shows an ad.

Right now SpinWheelScreen extends BaseActivity. Its close button clears the static handler and then calls backPressedDispatcher.onBackPressed(), a field inherited from that base. After the player confirms the 10-heart fee for wheels 2 to 6, the screen sets the ad manager's context to the application context. It then calls showInterstitial with a SpinWheelAdCloseListener built around this screen. The sibling screens, FlipCardScreen, UpDownGameScreen, ProfileScreen and StatusSaver_MainActivity, are all moving to AppCompatActivity and showAd. If this one is left alone, it would be the odd one out and would probably break once the old base or method goes away.

I could keep a thin BaseActivity wrapper, but FlipCardScreen and UpDownGameScreen drop it outright. So I extend AppCompatActivity directly, which already gives me getOnBackPressedDispatcher(). The close path keeps its order: clear handler, then dispatch back. That keeps the comment about releasing the static reference true. For the ad, I only swap showInterstitial for showAd and keep the same listener and the same application-context assignment. Dialog dismissal and field clearing stay after the ad request, as the comments describe.

I still need to check that nothing else in this class uses members that only BaseActivity provided. I also need to confirm that showAd takes the same listener type. A quick manual or instrumented test should check three things: the close button finishes the screen with handler null, wheel 1 opens directly, and a confirmed paid wheel reaches SpinWheelAdCloseListener once the ad closes.